The view binding classes implement an unclear interface, J3.a_2, and look up child views through an unclear helper, J3.b_2.a. This hides their purpose and ties them to names nobody else recognizes. They should use the standard AndroidX view binding interface and lookup, so they read clearly and work with ordinary tooling.

FrameTextBinding currently declares that it implements J3.a_2, and its bind method resolves the required TextView by calling J3.b_2.a(rootView, id) inside the missingId block. From how it is used, the helper is probably a child lookup by id that returns null when the view is absent. The interface presumably plays the role of androidx.viewbinding.ViewBinding, but its name says nothing. I will point the class at androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById, keeping the (TextView) cast. The null check, the break out of missingId and the id bookkeeping all stay as they are, so a missing frameLabel still exits the block the same way.

The same swap is needed in every binding class that uses these names, including HeaderBinding, ItemTextBinding and ThreeLayoutBinding. After that I still need to check whether anything else references J3.a_2 or J3.b_2. A test should bind a layout that has frameLabel and one that lacks it, and confirm the missing case still fails with that id.